The texture view model no longer builds against the current shape of the code it depends on. The texture view-state classes, the load-state types, the saved-state model and the file cache provider are now Kotlin classes and objects, and the old disposal container and helper are gone. The view model should compile again and keep its behaviour: textures load, progress is reflected in the list, selection events fire once the selected item finishes loading, selection restores from saved state, and subscriptions and caches are released when the view model is cleared.

Right now TextureViewModel reaches its collaborators through Java-style calls. It takes its caches from FileCacheProvider.instance, keeps subscriptions in a DisposableContainer, and in onCleared hands that container to d_2.a, a helper whose name says nothing about what it does. It then destroys the repository and clears the image loader. Everywhere else it uses getter and setter calls: getTextureDataModel(), setTextureLoadResult, isComplete(), getOrigin(), setSelected, getTextureDataModelList(), getBackgroundModelSavedState(). None of these resolve once those types are Kotlin classes with properties, or once the provider is an object rather than a holder with a singleton field.

Most of the fix is mechanical, and I want it to stay that way. FileCacheProvider.getWeeklyCache and getDailyCache are called directly on the object. Each of these getters becomes a property read: textureDataModel, textureItem, isComplete, origin, textureDataModelList, backgroundModelSavedState. Every setter becomes an assignment: textureLoadResult = loadState, isSelected = .... I am not adding an accessor layer or extension functions that keep the old call names. That would keep two styles alive, and the properties already carry the same meaning. For subscriptions I use RxJava's own CompositeDisposable rather than a wrapper, since the streams are plain RxJava already. Teardown goes through a helper with a descriptive name, DisposableHelper.dispose, so onCleared says what it does. The order stays the same: dispose the subscriptions first, then destroy the repository, clear the image loader, and call super.onCleared. That way no late emission lands on a destroyed cache.

The one change that is not mechanical is in the asset and none loaders. assetFetcher.loadReadyState and noneFetcher.loadPlaceholderState probably now emit the general TextureLoadState type, while handleAssetResult and handleNoneResult take the ReadyState and PlaceholderState subtypes. I filter each stream with ofType for the expected subtype rather than widening the handlers or casting inside them. The effect is that an unexpected state is dropped silently instead of throwing a ClassCastException on the main thread. I think that is acceptable for these two sources, because each should only ever produce its one kind of state. The remote stream stays as it is: handleRemoteResult consumes whatever observeTextureState emits, so progress updates keep flowing.

Some edge cases stay exactly as they are. The origin switch still casts NONE items to NoneTextureItemViewState and the others to ImageTextureItemViewState, and the comment still warns that a mismatch throws. A selection event still fires only when the load is complete and the updated index equals selectedPosition. restoreSelection still returns early when the saved texture id is null, and it still uses getOrNull, so an id that is no longer in the list does not blow up. A rebuilt list still reapplies the current selection.

Related files need the same kind of change. The view model factory's create signature must drop the nullable bound on T to match the current ViewModelProvider API. In ImageFitFragment, AspectRatioItem comes from its new package and exposes the ratio through option.aspectRatio. The image-fit type listener becomes a property assignment. I should also look through the rest of the project for other users of the old disposal container and helper, and for other callers of FileCacheProvider.instance.

Tests should pin down a few things. A completed asset load should update the matching item's textureLoadResult and produce a selection event when that item is selected, and no event when it is not. Selection changes should set isSelected on exactly one item. restoreSelection with a null texture id should leave the state untouched. onCleared should dispose the pending subscriptions and destroy the repository. A fake asset source that emits a non-ready state should be checked to confirm that handleAssetResult never sees it.